The EventRecord constructor in app.measurement2 calls its argument checks through a fully qualified Library.MainThreadGuard.ParcelUtils path. The validation helpers now live in the app.ads package, so that path does not fit. The constructor should resolve the helpers from their current home and keep enforcing the same rules: non-empty name and origin, and non-negative timestamp, previousTimestamp, startTime and duration.

The EventRecord constructor checks its arguments before storing any field. It uses ParcelUtils.checkNotEmpty on name and origin, and checkArgument on timestamp, previousTimestamp, startTime and duration being >= 0. endTime is deliberately left unchecked. Every call still goes through the Library.MainThreadGuard prefix. Nearby classes are dropping that prefix for app.ads.MainThreadGuard, and the auth parcelables now import app.ads.ParcelUtils directly. So this file will probably stop resolving unless it follows.

I want to match what the sibling classes in app.measurement2 (HttpFetchTask, CounterIncrementTask, PrefString) are doing. That means importing app.ads.MainThreadGuard and calling MainThreadGuard.ParcelUtils. I could import app.ads.ParcelUtils directly like the auth classes do. Keeping the nested form here changes less and stays consistent within this package. The method names checkNotEmpty and checkArgument stay as they are. Unlike CachedValueLoader or RemoteConfigStore, this file has no renamed validators to fold in.

The checks are the same, so behaviour should not change. A test should confirm that an empty name or origin and negative timestamp, previousTimestamp, startTime or duration are still rejected. It should also confirm that a negative endTime is still accepted, and that the with-copies keep re-running these checks.